Re-saving an existing draft keeps its old updatedAt, so an edited draft still carries the time it was first saved instead of when it was last changed. Every save should record the time of that save, so drafts reflect when they were last modified.

Right now `save` fills in `updatedAt` only when it is zero or negative. Any draft that already has a positive timestamp keeps it. That includes drafts created with a preset time and drafts read back and saved again. So an edit never moves the timestamp forward. Anything that sorts or shows drafts by `updatedAt` probably ends up with stale values. I could have callers bump the field themselves, but that is easy to forget. The repository is the one place every write goes through, so it should set `updatedAt` to `System.currentTimeMillis()` on every save. The id assignment stays as it is, and the KDoc should say the save stamps the time.

The test that built `recorded` with `updatedAt += 10` relied on a preset value being kept. Saving now overwrites it. I'll set it to 0L and assert that after `save` it is positive. The existing checks that compare saved and read-back drafts should still pass, because the stamp is written on the same object before the row is inserted.